The video player activity test has a redundant explicit cast to ShadowSurfaceView when it fetches the surface's fake holder. The setup should read the holder directly from the shadow, keeping the test simpler and aligned with the current Robolectric shadow API.

In setup, the test builds VideoPalyerActivity with Robolectric, finds the SurfaceView by R.id.surfaceView and wraps shadowOf(surface) in an explicit ShadowSurfaceView cast before calling getFakeSurfaceHolder. It then fires surfaceCreated on every registered callback and idles the main looper for 200 milliseconds. The cast is probably a leftover from a time when shadowOf for a SurfaceView returned a more general shadow type. If the shadowOf overload in use now returns ShadowSurfaceView directly, the cast is just noise and may draw a redundant-cast warning.

I am dropping the cast and calling getFakeSurfaceHolder on the result of shadowOf(surface) directly. This only compiles if a typed shadowOf(SurfaceView) overload is resolved, and I still need to check the static import and the Robolectric version that the build uses. The other files that change alongside this one may be dependency or import updates that make this possible. The holder callbacks and the looper idling stay the same. The existing tests, which depend on surfaceCreated firing, should pass unchanged.